On the product page, tapping the installment info summary does nothing today. Users can see that a product is payable in installments but cannot open the full table of installment options per card family, with its individual and corporate tabs. Tapping the installment info should open a bottom sheet that lists, for each card family, the installment counts with their monthly and total amounts. Separately, the "add to collection" control in the product overview has no click handling. Tapping it should hand the action to the product detail view model.

ProductOverviewView already wires the primary and outlined buy buttons to viewModel.onPrimaryButtonClick and onSecondaryButtonClick. setInstallmentInfo passes the ProductInstallmentDetail to the ProductInstallmentViewModel and binds binding.installmentInfo. Nothing listens for a tap on the installment view, and nothing listens on addCollectionView. So the installment table that exists as InstallmentBottomSheetFragment can't be reached from here, and the collection control is inert.

I'll set a click listener on installmentInfo inside setInstallmentInfo, because that is where the installment view model is available. The sheet has nothing to show when no detail has been set, so the listener opens it only if viewModel.hasInstallmentDetail() is true. It builds the sheet from getInstallmentDetail() and the choices data from the product detail view model's createInstallmentChoicesData(). That view model is probably set before any tap. Whether createInstallmentChoicesData exists yet still needs a look.

This is a custom view with no fragment reference. Rather than threading a FragmentManager in through the setter, I'll use FragmentManager.findFragment on the view itself and show the sheet on that fragment's childFragmentManager, so the sheet's lifecycle follows the host page. The collection tap is a single line delegating to viewModel.onAddToCollectionClick(); its navigation belongs in the view model.

The sheet is a Dagger fragment, so AppComponent2 must also bind InstallmentBottomSheetFragment for injection. A Robolectric test should open product 5001 and click installmentInfo. It should then assert that the top fragment is the sheet and that its text contains the seeded 6-installment row with monthly and total amounts, plus the card family name Garanti BBVA.